The reminder test does not exercise the path a real user takes. It signs in and then starts the schedule sync by hand, so it never proves that the main screen's own sync pulls a server schedule, refreshes the calendar and sets its alarm. It also still contains leftover debug printing and a fixed three-second sleep. Its assertions assume the first pending job and the next alarm belong to this schedule, which breaks when the app queues other work. The test should follow the real flow from login to the main screen and check the reminder for this particular schedule only.

Right now the reminder test signs in with Stands.signIn and calls delayInit3RLibrary. It picks the ring sound in the settings and only then creates the schedule on the server, with alarm and alm_lst set to "5". After that it builds a SyncData and calls syncSchedule with a CountDownLatch that nothing waits on. It waits for the CalendarDao row, then sleeps three seconds and prints debug lines through the alarmsDbg helper and the calendar caches. Finally it takes the first pending job and the next scheduled alarm. That sync is the test's own plumbing, not what the app does. A user logs in, lands on MainActivity, and that screen's sync is what should pull the schedule and schedule its reminder.

I want the test to depend on that real flow. So the schedule has to exist on the server before login, otherwise the main screen's sync would run before there is anything to pull. I'm moving the Sch.onServer setup above signIn. I'm keeping the LoginActivity that signIn returns, waiting until it has started its next activity, and taking that as MainActivity through Stands.next. Then I wait for the schedule's mongo id to map to a local pkid in CalendarDao, the same check as today. This also removes the need for the manual SyncData call and its imports.

The start time is computed before login now, so more real time passes before the alarm is set: sign-in, the settings screen and the sync all run in between. I'm widening the margin past five minutes from 2500 ms to 8000 ms. That keeps the trigger time, st minus five minutes, in the future when the alarm is armed, so it isn't skipped or fired early.

The fixed sleep and the debug printing were for diagnosis and should go. Stands.waitFor on a real condition replaces the sleep. The harder part is that MainActivity may schedule other jobs or alarms on its own, so getAllPendingJobs().get(0) and peekNextScheduledAlarm() are no longer reliable. I'm matching jobs by the "id" extra against the local pkid string and waiting until such a job exists. Then I assert that its "alarm" extra is "5". For the alarm, I assert that some scheduled alarm has a trigger time exactly equal to st minus five minutes, rather than assuming it comes first. This is looser than an ordering check, but it is what matters: this schedule's reminder is armed at the right moment. I'm assuming the job stores the local pkid under "id", which probably holds, since the rest of the test reads "alarm" from the same extras, but I should confirm it in the code that builds the JobInfo.

The sound setup stays as it is: choosing ring_3 and checking push_music_xm on the user record. The locked-keyguard part that follows also stays unchanged. The imports need updating: drop CountDownLatch and SyncData, add LoginActivity, MainActivity, MyApp and CalendarDao. That also lets me replace the fully qualified MyApp call and the inline CalendarDao with plain names.

The test then pins down four things. A schedule already on the server at login reaches the local database through the main screen's sync. A job for that exact schedule carries the reminder minutes. An alarm is set exactly five minutes before the start. Firing it still shows the alert, rings the chosen sound and vibrates on a locked phone.